The activities in this app look up their tappable views through R.id_2 rather than the standard R.id. R.id_2 is not where the build puts the ids declared in layout XML. This affects HideNineteenViewsActivity and many single-view activities such as ButtonActivity, GridActivity and DatePickerActivity. The lookups probably fail to compile or fail to resolve the intended views, and then no view can be tapped to hide it. Each activity should find its views by the ids its layout declares, so that tapping a view sets that view to invisible, as intended.

In HideNineteenViewsActivity, onCreate calls setContentView and then runs nineteen findViewById calls. Each result is stored in a final local, v1 through v19, and each view gets an anonymous View.OnClickListener that sets that same view to View.INVISIBLE. The comment above the block spells out the dependency. All nineteen ids must be present in the layout. The first missing one throws at its setOnClickListener, and every later view is left without a listener. Each lookup is written as R.id_2 followed by a ten-letter name such as pgxsbrnvvp.

The cause is the id class. The generated R class puts the ids declared with @+id in layout XML under R.id. I don't know what R.id_2 is; the names look generated, and I'll check whether anything in the project still defines it. Probably nothing generates it from these layouts, which would mean a compile failure. If something does define it, its values probably don't match the inflated layout, and findViewById would return null. Either way, the fix is to reference the ids where the resource compiler actually emits them.

I'll keep the change narrow. I only swap R.id_2 for R.id and leave every identifier suffix as it is, on the assumption that the layouts declare exactly those names. I'll check that against tianai_ext_layout_* and the layout used here before finishing. I considered adding null checks before each setOnClickListener. That would only hide a real mismatch between code and layout, and the existing comments expect a missing id to throw. I also won't collapse the nineteen blocks into a loop over an id array. Each final capture is explicit and readable, and a refactor would make this change harder to review.

The same substitution is needed everywhere R.id_2 appears: ButtonActivity, both ScrollViewActivity classes, both SeekBarActivity classes, TableActivity, TableLayoutActivity, SingleHideActivity, RelativeLayoutButtonActivity, GridActivity, DatePickerActivity, TextPanelActivity, SingleButtonScreenActivity, SingleViewScreenActivity, SpinnerDemoActivity, FrameLayoutRelayActivity and FramePanelActivity. There are probably more activities beyond these, so I'll search the whole source tree for the id_2 token rather than trust a list. Once nothing references R.id_2, any stray definition of it can probably go, but I'll confirm that before removing it. I'll also check for duplicate class names like SeekBarActivity and ScrollViewActivity across packages, so I edit each copy and not just one.

Some edge cases matter. If any of the ten-letter names isn't declared in the layout that its activity inflates, the code will now fail to compile, or will fail at runtime with the NullPointerException the comments describe. That is the wanted outcome, because it exposes the mismatch. Capturing the final locals in the listeners doesn't change, so a tap still hides only its own view. INVISIBLE still keeps the view's space in the layout, as RelativeLayoutButtonActivity's comment notes.

For tests, the first check is that the project compiles with no remaining R.id_2 references. Beyond that, an instrumentation test should launch HideNineteenViewsActivity, confirm all nineteen views are non-null and visible, then tap each one. It should assert that the tapped view becomes INVISIBLE while the untapped ones stay visible. That pins both the resolution of the ids and the one-view-per-listener behaviour. A lighter version for each single-view activity should check that onCreate doesn't throw and that one tap hides the target view.